Activating the Byakugan puts the Byakugan helmet into the player's head slot. Whatever the player was already wearing there is overwritten and lost. A player who is wearing an ordinary helmet such as a kunai-type item, or anything else that is allowed, should not lose it when they use the ability. The item that was in the head slot should go back into the player's inventory. The existing test for the Byakugan key line should also cover this case, so the behaviour stays fixed.

Today the procedure that handles the Byakugan key release writes the helmet straight into slot 3 of the armor list, f_35975_, with set. It ignores what set returns, and that returned value is the stack that was sitting there. Anything the player had on their head simply vanishes. The fix is to pass that returned stack to the inventory's add method, m_150079_, so it lands back among the player's items. I prefer this to reading the slot first and then adding it as a separate step. Capturing set's return value is one expression and cannot drift out of step with the write. I need to check how the add call treats an empty stack, because an empty head slot should leave the inventory untouched. The test's fake player probably needs to support both behaviours.

The test changes with it. Right now it equips the non-Byakugan helmet through m_8061_ with EquipmentSlot.HEAD. I'll switch that to writing armor slot 3 directly, which matches what the procedure itself manipulates. I'll also put a kunai stack in that slot before the successful activation. After the activation, game.player.items should equal a list holding exactly that kunai.

The existing assertions stay as they are. The cooldown case still produces nothing, a second activation still produces nothing, and wearing the shinobi helmet still tells "You Cant Use This Ability". The imports collapse to wildcards, and EquipmentSlot is no longer used.